The used-card history screen breaks when the system recreates it. After a configuration change or process restore, the screen ends up with an extra copy of the list, and the restored list can crash when it loads because it has no data source. A page that fails to load is silently ignored: the spinner keeps turning, the user sees no message, and paging may stay stuck. A reply that arrives after a refresh can also add the same page to the list twice. The screen should survive recreation with one working list, report failed pages, and allow them to be retried.

Right now `ProductHistoryActivity` adds a fresh `UsedCardFragment` in every `onCreate`. On recreation the fragment manager has already restored the old fragment, so the screen holds two. The restored fragment comes back through the no-argument constructor, not `newInstance`. The factory comment says that is where `mUser` gets set, so the restored instance reaches `mUser.getUsedCode` with `mUser` null. I'll have the activity add the fragment only when `savedInstanceState` is null. In `onCreateView` I'll fill `mUser` with a `UserRepository` if it is still null. Doing it there rather than only in the factory covers both creation paths, and instances built through `newInstance` keep the one they already have.

The `onFail` callback is empty. The swiper never stops, and nothing is shown. Judging by the guard on `canLoadMore`, the flag is probably cleared while a request is in flight, so a failure could leave paging blocked for good. I still need to check `onStart` to confirm that. On failure I'll bail out if the fragment is detached, stop refreshing, set `canLoadMore` back to true so the page can be asked for again, and show the message as a toast.

For duplicates, I'll capture `skip` as `from` before the request. In `onSuccessful` I'll drop the reply when `from` no longer equals `recyclerview.getItemCount()`. This drops a reply for a page that no longer starts at the end of the list, which presumably happens when `refreshAll` has reset things meanwhile. I should confirm how `refreshAll` clears the list and `skip`. The check comes after `setRefreshing(false)`, so a dropped reply still stops the spinner.

Tests should cover two cases. First, a recreated activity holds exactly one fragment, and its list reaches 10 items. Second, with the backend stopped, scrolling to the end shows a toast and leaves load-more enabled, and a following refresh ends with the swiper no longer refreshing.